The time-formatting helpers include two functions, formatMinutesShort and formatMinutesLong, that have identical bodies and turn a minute count into the same "X小时Y分" text. Having two names for one behaviour is confusing and invites the copies to drift apart. Callers should share one minute-formatting path with unchanged output.

Right now formatMinutesShort and formatMinutesLong do exactly the same thing. Each splits the minute count into hours and leftover minutes. When there is at least one hour, it prints hours and minutes, keeping the zero, so 120 gives "2小时0分". When there are only minutes, it prints just the minutes. For zero or negative input it falls back to the not_set string resource. Only the Short version has a doc comment. The "Short" and "Long" names suggest two formats that do not exist. I am deleting both. Another minute formatter is probably defined elsewhere, and the remaining callers need to move to it. I am not keeping one of the two here and pointing the other at it, because that would leave the misleading pair of names in place.

Before deleting, I still need to search the project for every use of both names and check that the replacement gives identical output. That means hours shown with a zero minute part, minutes-only text under an hour, and not_set for zero or less. formatDurationHhMm and the milliseconds formatter nearby are not touched. A test should cover 0, a negative value, 45, 60, 120 and 135 minutes against the exact strings.